The ticket purchase controller still imports a bare `broadcast.BroadcastManager` and `logging.Logger`, while the rest of the app is moving to the AndroidX local broadcast manager and the `app.logging` logger. It should use the same broadcast mechanism as everything else, so top-up results sent by the library client reach its receiver, and the class compiles against the current package layout.

Right now `registerReceiver` subscribes `topupReceiver` to "LEAP_LIB_BROADCAST_KEY_TOPUP" through `BroadcastManager.getInstance(activity)`, and `unregisterReceiver` removes it the same way. The library client, probably the sender of the top-up result, now goes through `LocalBroadcastManager`, and so does `TopUpFragment`. Local broadcasts only reach receivers registered on the same manager instance. If this controller stays on its own wrapper, it probably either stops compiling once that class goes away or silently misses the top-up result. So I am switching both calls to `LocalBroadcastManager.getInstance(activity)` and replacing the `logging.Logger` import with `app.logging.Logger`.

I am not keeping a thin adapter named `BroadcastManager`. Other callers are already calling the AndroidX class directly, and an adapter would hide which instance is in use. The action string and the receiver field stay the same, so the registration is otherwise unchanged. I still need to check that the androidx localbroadcastmanager dependency is declared, and that nothing else still imports the old `broadcast` package. A test should send an intent with the top-up action through `LocalBroadcastManager` after `registerReceiver` and check that `topupReceiver` fires. It should also check that nothing arrives after `unregisterReceiver`.